When undefined elements are being ignored and the ignored element contains a nested element with the same name, the closing tag of that inner element ends the ignore state too early. The remaining undefined content then gets processed or rejected. Skipping should continue until the matching outer end tag.

Right now, once an undefined element is hit with ignoring enabled, the parser sets _ignoreUndefinedElementsState and remembers the tag in _ignoredElement. Every start tag inside it is traced and skipped. In endElement, the first end tag whose name equals _ignoredElement clears the state. If the skipped subtree holds a child of the same name, that child's end tag matches first. Everything after it in the outer ignored element is then treated as real content, which can trip the "not found in the BusinessObject" path or set attributes wrongly.

A full stack of element names is more than I need, because only the repeated name matters. So I am adding a _ignoredDepth counter. While ignoring, a start tag with the same name increments it. On a matching end tag, I decrement it if it is above zero, and only clear the state when it is zero. The counter must be back at zero when the state clears, so it can't leak into the next ignored element.

The other XMLResolver variant, the HandlerBase one, needs the same fix. There I am also making its static flags and state instance fields, so parsers don't share ignore state.

A test should parse an undefined element wrapping a same-named child, followed by defined siblings. It should check that the ignore ends only at the outer close, and cover two levels of nesting.